When the product detail panel opens from the order screen, the code that drives its slide-in is hard to follow. In both versions of the product-detail opener, the animation that moves the content up from below into place has a name that says it hides something, which is the reverse of what it does. Anyone reading or changing the open animation is misled. The wanted outcome is that this animation's name says it slides the panel up into view, the same way in both versions, with no change to how the panel looks or behaves.

There are two `onClickShowProductDetail` overloads, one taking an `OrderContentBean` and one taking an `OrderCenterBean.DataPayCenterItemsListItems`. Each builds three animations. A `TranslateAnimation(0, 0, 1200, 0)` is stored in a local called `mHiddenAction`, set to 500 ms, and attached to `contentFrame`. A `ScaleAnimation` from 1 to 0.8 is stored as `mShowAction`. An `AlphaAnimation` from 0 to 1 is stored as `mAlphaAction` and attached to `backgroundView`. The comment on the first overload already says what the translate does: it starts 1200 px below its final place and slides up over 500 ms. So the variable is the entrance motion, but its name says "hidden". That is the whole problem. It is a naming mismatch that makes the open animation read like a close animation.

I'm going to rename the local to `mSlideUpAction` in both overloads. That name describes the motion, and it matches the existing comment. I'll keep the `m` prefix even though these are locals, not fields, so the new name stays in step with `mShowAction` and `mAlphaAction` next to it. Dropping the prefix on only one of the three would look odder than keeping it. I'm also leaving `mShowAction` as it is, although a scale down to 0.8 is not obviously a "show". Renaming it would need me to first work out how it is used, and that is a separate question from this fix.

The edge cases are mechanical, but it is easy to miss one. In each overload the local appears three times: at construction, at `setDuration(500)`, and at `contentFrame.setAnimation(...)`. All six uses have to change, and the two overloads should end up with the same name so they keep reading as parallel code. The variable is local, so nothing outside these methods can refer to it. Still, I should search the file for any other `mHiddenAction` (a field, or a hide routine using the same name) to check I'm not creating a clash or leaving a confusingly similar name elsewhere.

Behaviour must stay exactly the same. The constructor arguments, the 500 ms durations, the `setFillAfter` calls, and the order of the visibility and `setAnimation` calls on `backgroundView` and `contentFrame` all stay untouched. A test can't tell a local rename apart, so the real check is that the project compiles. A quick manual or UI check that both entry points still slide the panel up from below while the background fades in would confirm nothing shifted.